Several test classes each carry their own copy of the "log a test user in" steps: post the login form with password 123456, keep the answer as "userInfo" and set the request token. The copies have drifted. Some store the password with the user the way the login screen does and some do not, and they differ in small details. The monitor tests need a login that matches the app's real post-login state. That should come from a single shared place, so that every suite logs in the same way and a later fix to the procedure only has to be made once.

Today MonitorTest has a private static login() that builds a map with userCode "monitor01" and passwd "123456" and calls Api.getDefault(3).login. It takes the "data" object from the answer and puts the password back into it. Then it sets HeaderConfig.token and commits the JSON under "userInfo" in ConfigSPF. Four tests call it first: the area-chain playback test, the area-picker search test, the device-group picker test, and the "picker without server" test. Its comment says it mirrors what LoginActy does.

EventsTest, PatrolTest's setUp and WorkTestSupport each carry close copies of the same steps, and they do not agree. None of those three puts "passwd" back into the stored user, while MonitorTest does. WorkTestSupport picks the host with HostType.TYPE_APP where the others pass 3. The order of the token assignment and the commit also varies between copies. Any screen that reads the password from "userInfo" would therefore see different state depending on which suite logged in. That is the real problem: four copies of one fixture, already out of step.

The fix is one static helper in AppTestSupport, which already owns startServer and the port and Retrofit setup, so login fits there next to it. I'll call it loginAs(String user). It posts the form, puts "passwd" back into the data the way MonitorTest's version does, commits "userInfo", sets HeaderConfig.token and returns the data in case a caller wants it. I could instead move MonitorTest's helper into WorkTestSupport or a base test class. But WorkTestSupport is package-private and specific to one issue's tests, and a base class would force an inheritance change on every suite. A plain static utility is the lighter option. I'll have it catch IOException and rethrow it as an AssertionError, so callers in setUp or helper methods don't need a throws clause. The test methods here keep their existing throws Exception anyway.

For MonitorTest specifically, each login() call becomes AppTestSupport.loginAs("monitor01") and the private method goes away. Behaviour should be the same here because this copy already stored the password. The only visible difference is that the token is now set after the commit instead of before, which shouldn't matter since both happen synchronously before any activity is built. In the no-server test, the login still has to run before server.stop(), and that ordering stays. After the change the JSON, JSONObject, Api, HeaderConfig, HashMap and Map imports are unused in this file, so they go. ConfigSPF stays imported, and I need to check that nothing else in the file still uses the fastjson types before dropping them.

The same swap applies to the other suites: EventsTest's todoPage and detail helpers, PatrolTest's setUp with "member01", and WorkTestSupport loses its login. Those callers will now get the password stored too, which brings them in line with LoginActy. Any of their tests that happened to rely on its absence would show up when they run. Other callers of WorkTestSupport.login, probably in test files I haven't opened yet, need switching to the shared helper as well.

For verification, the existing monitor tests are the check: they should pass unchanged with the shared login. It would also be worth asserting once that after loginAs the stored "userInfo" carries passwd "123456" and that HeaderConfig.token is set to the token from the answer.